The filter values providers, BooleanValuesProvider among them, declare and build their results with unclear names: return types of bx.m_2 and single-value results made with rx.internal.util.f_2. These hide that each provider returns an RxJava Observable. The providers should use the real RxJava types, so the code is readable and keeps matching the ValuesProvider contract.

Today valuesFor in BooleanValuesProvider declares a return type of bx.m_2<List<CharSequence>>. It builds its one-label result with new rx.internal.util.f_2<>(labels). Both names are unclear, but the comment says the method emits a single-item observable. So the intent is an rx.Observable built as a scalar synchronous observable. I will change the return type to rx.Observable<List<CharSequence>> and build the result with ScalarSynchronousObservable.create(labels), not a constructor with an unclear name. The label logic and the cast to FilterValues.SingleValue<Boolean> stay as they are. A null value still throws a NullPointerException when it is unboxed.

This cannot be done in one file. The ValuesProvider interface and every implementation must agree on the return type. That includes EnrollmentStatus, Enrollment, ReadableSelected, ContactOrCompany and ModelValuesProvider2. Their calls to fv.k_2 and similar helpers should move to Intrinsics and CollectionsKt as well. Callers of valuesFor probably need a look too. A test should check that true and false each produce an observable that emits exactly one matching label and then completes.